The floating record panel's four controls and their eight images are named only by slot number: recordControl1 to recordControl4 in FloatService, and recordControlNNormal / recordControlNActive in NotifyBar. To tell which button is upload, start, back or setting, you have to trace each number back to the resource name it was looked up from. Several comments in the resource lookup also point at field names that do not exist. The names should say which button or image each field holds, and the comments should name the real fields, so the drawable-versus-view-id split is easy to follow and hard to mix up.

Today the resource lookup fills eight NotifyBar ints from drawable names. The yk_float_record_upload_img, start_img, back_img and setting_img drawables go into recordControl1Normal, 2Normal, 3Normal and 4Normal. The stop_upload, stop, stop_back and stop_setting variants go into recordControl1Active, 2Active, 3Active and 4Active. FloatService holds four ImageViews, recordControl1 to recordControl4, found through MessageListDialog.recordUploadButton, recordStartButton, recordBackButton and recordSettingButton. Its setRecordIconsNormal and setRecordIconsActive methods pair each view with its numbered drawable. The numbering is consistent: 1 is upload, 2 is start, 3 is back, 4 is setting. But that mapping lives nowhere except in those assignments, and nothing in a line like recordControl3.setImageResource(NotifyBar.recordControl3Active) tells a reader it shows the stop-back image.

This matters because the lookup comments warn that the same resource name exists both as a drawable and as a view id. The two give different numbers that must not be swapped. That warning is hard to act on when one side is named by purpose (recordBackButton) and the other by slot number. Some of the comments are also simply wrong. They send the reader to MessageListDialog.ykFloatRecordBackImg and NotifyBar.ykFloatRecordBackImg, to MessageListDialog.dialogYtPrecenterIv, and to MessageListDialog.back, none of which is the real field. The real fields are recordBackButton, recordBackImage (once renamed), avatarId and MBACK. A reader who goes looking for those names finds nothing.

I will name the drawable fields after the resource they hold: recordUploadImage, recordStartImage, recordBackImage and recordSettingImage for the normal set. The active set becomes recordStopUploadImage, recordStopImage, recordStopBackImage and recordStopSettingImage, which mirrors the stop_* resource names. The FloatService views take the same names as the MessageListDialog id fields they are found by: recordUploadButton, recordStartButton, recordBackButton and recordSettingButton. The "Image" versus "Button" suffix then carries the drawable-versus-id distinction the comments describe. I could instead keep the numbers and add a comment giving the mapping. But comments like these have already drifted, and the stale ones are what I am fixing, so I would rather the names carry the meaning themselves.

This is a pure rename, so behaviour must not change. Each new name has to get exactly the number its old name got. Upload stays with slot 1 and its stop_upload active image, and likewise for the other three. The risk is a transposition during the edit, and it would compile cleanly because every field is an int or an ImageView. Start and stop are the easiest pair to cross. I will check each assignment against its resource string rather than against the old number.

Other places follow from the rename. The NotifyBar declaration list changes, along with the FloatService field declaration, the findViewById block, the visibility block and both icon-setting methods. FloatServiceTest clicks svc.recordControl2 and must move to svc.recordStartButton. Other users of these fields probably exist, so I will search the project for recordControl before finishing. While I am fixing comment names I will also correct a few nearby comments that name the wrong field: the avatar-URL note in MemFloatDialog, the "tip" that should say "quality" in VideoSettingDialog, and the "signature" that should say "button title" in MessageListDialog.

For tests, the existing FloatServiceTest case still covers the important path once it uses the new name. Clicking the start button must set isRecording. A useful extra check would call setRecordIconsNormal and setRecordIconsActive and assert that each button shows the drawable id of its own name, upload with upload and start with stop on the active side. That would catch any pairing swapped during the rename.